When an alarm is shown and then dismissed or snoozed, the phone's screen brightness mode is left on automatic even if the user had it on manual. The alarm should leave the user's brightness mode setting exactly as it found it, both while finishing and after the screen closes.

Right now `setScreenBrightness` switches `SCREEN_BRIGHTNESS_MODE` to automatic whenever the saved `brightnessMode` is not already automatic, and then always writes `SCREEN_BRIGHTNESS`. The companion method `setBrightnessMode(int)` has an empty body, so whatever call is meant to restore the saved mode does nothing. A user on manual brightness therefore ends up on automatic once the alarm has run. Restoring the mode more carefully on exit would not help on its own, because the forced switch is the real cause. I'll drop it and write only the brightness level, so the mode is never touched while the alarm runs.

I'll also give `setBrightnessMode` a real body that writes the mode through `Settings.System.putInt`. It returns early for negative values, since a -1 "unknown" default is probably what a failed read yields. The write goes in try/catch and only logs, matching `setScreenBrightness` and the note that these writes need the write-settings permission. The test should set manual mode, swipe to snooze, then check the mode is still manual both right after finishing and after pause, stop and destroy.